Reading Pacbase.dat in PacDesignScreens, and the matching read in PacDesignContext.readPacbaseDat, opens a reader that is never closed. Each lookup leaks a file handle, which can keep the file locked on Windows and use up handles over repeated calls. The reader should always be released, whether the read succeeds or fails.

Right now the method builds a path such as ..\..\SPAC\VF\Pacbase.dat from currentConf and langage. It opens a BufferedReader over a FileReader inside the try block, scans the lines, and returns currentMethod, but nothing ever closes the reader. It leaks on a normal return, and it also leaks when a read throws after the file has opened. Closing it just before the return would miss the exception path. Since the reader is declared inside the try, it can't be reached from a finally block either. So I'm moving the declaration out, initialising it to null, and closing it in a finally. I'm not using try-with-resources because it may not fit the Java level this project targets. A null check covers the case where the FileReader constructor itself fails.

Any exception from close is swallowed. It must not change the value the method returns, or replace an earlier failure. PacDesignContext.readPacbaseDat has the same pattern with br, so I'll fix it the same way there. Its return true and return false results stay as they are. A test should confirm the file can be deleted or renamed after a lookup on Windows, and that a missing file still gives the same result as before.